On User, getId() does not return the user's id. It returns the formatted "Token token=..." authorization header, and the real id sits behind the unclear name getId3(). Callers and tests that want the id have to know this trap. They should be able to read the plain id from getId(), and the header string should be available under a name that says what it is.

Right now User implements Identified, and its overridden getId() formats "Token token=\"U:%s:%s\"" from getId3() and getAuthenticationToken(). getId3() returns the raw id field. Everything that needs the id calls getId3(): conversation member lookup, UserList dedup, GroupList, UserStore, the URL paths in the repositories, upload keys, push subscription, and the sign-in tests that assert "u-ada". I plan to rename the formatting method to getAuthorization() and make getId() return the id, then move every getId3() call site over to getId(). Keeping getId3() as an alias would leave the confusing name in place.

The risk is in the other direction. Any existing caller of getId() that really wants the auth header, probably request building such as RequestFactory, would silently start sending the bare id once getId() changes meaning. So I need to find every getId() use on User and through Identified and point the header ones at getAuthorization(). The Identified interface probably needs a look as well, because getAuthorization() still carries @Override. The tests should pin down that getCurrentUser().getId() returns the plain "u-ada" after the email, external-id and PIN sign-in flows.